Achievement updates sent to Google Play Games can be lost. When the server answers an increment, reveal, setSteps or unlock call with a failure status, the pending log entry for that call is still marked finished, so it is never retried and the player's progress silently goes missing. Only successful results should clear the entry; failed ones should remain and be sent again on the next connection. Separately, connection-failure and load paths can crash with a null pointer when no account callback has been registered. They should simply carry on without notifying anyone.

Right now each Immediate achievement call (achievements_increment, reveal, setSteps, unlock) sets a result callback. Whatever comes back, that callback logs the result and then posts a Runnable to AppUtils.getExecutor() that finishes the log entry named by logId. The Javadoc says this outright: the entry is finished "whatever the result status". That is the bug. A network error, a not-signed-in status or any other failed UpdateAchievementResult still removes the record that would let us replay the update, and the achievement progress is gone for good.

My fix is to check result.getStatus().isSuccess() right after the log line in each onResult and return early when it is false, so the Runnable that finishes the entry never gets scheduled. The entry then stays in the log and is probably picked up by whatever replays pending entries when the client connects again. That replay path still needs a look to make sure it actually re-sends unfinished entries. I prefer this to finishing the entry and re-queuing a new one on failure, because that would create duplicates and change the log's semantics. Leaving the existing entry alone is the least intrusive option. One edge case matters: a status that fails every time, such as an invalid achievement id, would be retried on every connection forever. That seems acceptable for now, but it is worth keeping in mind. I also need to rewrite the Javadoc so it matches the new behaviour.

The second problem is accountCallback. It is dereferenced without a guard in the catch block around Plus.PeopleApi.loadVisible, in the connection-failed branch that has no resolution, and in that method's Throwable catch. If nothing has registered a callback, for example when the connection is made only to flush achievements, these paths throw a NullPointerException from inside error handling. That would hide the original warning. Wrapping each postGoogleAccount(null) call in a null check keeps the logging intact and skips the notification when nobody is listening.

For tests, I want a failed UpdateAchievementResult for each of the four calls to leave the log entry in place, with nothing submitted to the executor. A successful result should still finish the entry on the executor. For the account paths, a connection failure without a resolution, and an exception thrown during loadVisible, with accountCallback set to null, should both just log and not throw.